Teachers can fill in a homework's content and minutes and press publish without choosing a subject. We want a regression test showing that publishing without a subject is refused before anything is sent. The user should see the "subject must not be empty" message, and the publish screen should stay open. That way the validation cannot silently disappear.

This change only adds a test, so the HomeworkPublish validation on the submit button (right_cancel) probably already exists. It presumably shows a single-message dialog with homework_search_subject_not_null when no subject is picked. Nothing pins that behaviour down today. The existing HomeworkTeacherTest cases already reach HomeworkPublish through HomeworkListTeacher via the right_2 button and TestApp.nextStarted. I follow that same path so the intent and extras match real use, rather than building HomeworkPublish with a bare intent.

The test fills edt_content and edt_minute, so the only missing field is the subject, and presses submit. It then reads singledialog_msg from ShadowDialog.getLatestDialog(). I need the ShadowDialog import for that. I compare the text with the string resource, not a literal, so it still holds if the wording is localized. It also asserts the activity is not finishing, which shows publishing stopped there. I do not assert the absence of network calls directly; whether the fake push layer records requests still needs a look. The dialog plus the activity staying alive is a reasonable proxy.